This resource loader still depends on older one-off logging and thread-posting helpers that the rest of the codebase is moving away from, so it uses different utilities from its neighbours and breaks if those helpers go away. It should use the project's shared logging and UI-thread utilities, and the Unity bridge calls should compile without their explicit type argument. Behaviour must not change. Menu and card callbacks, including the empty-menu and empty-card paths, must still arrive on the UI thread. The same log messages must still be written.

Right now the loader mixes helpers. The asset and menu result handlers already use `ZLThreadUtils.runOnUiThread` to deliver results. The card lookup path instead calls `ThreadRunner.post` for `emptyMenuCallback`, `deliverCard` and `emptyCardCallback`. Every diagnostic line (params, action, code, result, the getMenu lines and the caught exceptions) goes through a plain `Logger.log`. Both calls to `UnityBridgeHelper.invokeUnityService` pass `<Any>` explicitly. The same retirement of ad-hoc helpers is under way elsewhere: the audio route code is swapping `runDelayed` and `now()` for `ZLThreadUtils.postOnUiThreadDelayed` and `System.currentTimeMillis()`. So the aim here is consistency, plus not depending on helpers that are going away.

For the card path I'll use `ZLThreadUtils.postOnUiThread` rather than `runOnUiThread`. `ThreadRunner.post` probably queued the block onto the main thread instead of running it inline. `postOnUiThread` keeps that deferred ordering, so `cachedAssetResults` and `card?.cdnDomain` are still set before the callback runs, as they are today. I still need to check what `ThreadRunner.post` actually targeted. If it ran on some other executor, moving to the UI thread changes which thread callers see. That would be a real change to flag, though it would match how the other callbacks in this object already behave.

For logging I'll switch every `Logger.log` call to `UnityLogger.log` and keep the message text exactly as it is, including the full-width colon in the getMenu lines. I need to confirm that `UnityLogger` exists with a `log(String)` entry point, or add it. Dropping `<Any>` from `invokeUnityService` only works if its current signature infers the type or no longer takes a type parameter, so I'll read that declaration before relying on it. Other callers of `Logger`, `ThreadRunner` and `invokeUnityService<...>` elsewhere in the project probably need the same treatment before the old helpers can be deleted.

A test should check three things. First, each of the three card outcomes (empty menu, card delivered, empty card) invokes its callback exactly once on the main looper. Second, the cached asset list and the card's `cdnDomain` are already set when `deliverCard` runs. Third, the asset and menu error paths still call `onError` with the network-error string when parsing throws.